When a source is sent to a renderer, the choice to rewrite its URL through the proxy and the choice to register the item for proxy lookup are made separately from the same long condition. They should come from a single decision, so the two steps cannot disagree and the rule lives in one place.

The code checks `needsProxy || forceProxy || specialDevice != null && specialDevice.hasNext()` once, together with the "/content/" exclusion, to decide whether to rewrite the URL, thumbnail and next item through `QueueContainer`. It then checks the same expression again, further down inside that branch, before calling `registerProxyItem(source, nextItem)`. Between the two checks come calls such as `proxyUrlOf`, `findItem2` and `toThumbnailUrl`. If `specialDevice.hasNext()` can give a different answer the second time, the URL may be rewritten but the item never registered. At best it is a duplicated rule that could drift apart when someone edits one copy.

I evaluate the condition once into a local `proxied` flag before the first branch. The "/content/" test stays separate, so those URLs are still never rewritten. Both decisions then read the flag. I also adjust the comment: registration depends on the item wanting the proxy, which is what the flag records. A test should cover a special device whose `hasNext()` is true and check that the rewritten URL and the registered item go together. A "/content/" source should be neither rewritten nor registered.